The Robolectric-driven start-up walker, which launches each activity in turn, prints its visible texts and saves a screenshot, is useless exactly when it matters most. If an activity throws while it is being built or set up, or if a posted message blows up while the main looper is being idled, the whole run dies with a long framework stack trace, and no further screens are captured. I want such failures reported in one readable line, naming what stopped and the first frame in the app's own code that caused it. A crash during start-up should end the walk cleanly, and a crash on the looper should not abort the screen at all.

Today the loop builds each activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then idles the main looper for two seconds in one idleFor call, reads the decor view, collects texts and draws a bitmap. Nothing is caught. An exception thrown from onCreate or onResume, or from any runnable the looper executes during those two seconds, goes straight out of the loop. What comes out is usually wrapped, with the app's own frame buried under android., robolectric and reflection frames. The controller itself is only used to reach get(), so I can chain get() and drop the ActivityController import.

I'll wrap the build-and-setup step in a try that catches Throwable. If it fails, there is no activity to screenshot and no reliable next intent, so I report it and return. For the looper I'll split the two seconds into five idleFor calls of 400 milliseconds each and catch around each one. The looper's clock has already moved forward when a message throws, so the later slices still run the remaining work. A single catch around one two-second idle would stop at the first failure and leave the rest of the window unprocessed. The screen the activity reached is probably still worth capturing, so after a looper failure I go on to texts and the screenshot.

The report helper follows getCause() down to the root, because setup failures often arrive wrapped, for example as RuntimeException around an invocation exception. It then takes the first stack frame whose class does not start with android., java., org.robolectric or jdk. and prints the root exception plus " at " and that frame. If every frame is framework code, the location is left empty and only the exception is printed. Kotlin or androidx frames would still count as the app's own. That is acceptable for a diagnostic line. I'll also print the component name taken from the intent rather than activity.getClass(), so the name is there even before any activity exists.

To test this, I'd run an activity whose onCreate throws and check for one "stopped while starting" line that points at the app frame, with the run ending normally. A second activity should post a runnable that throws. For that one I expect a "the main looper stopped" line and still a screenshot file.